On the social networks screen, a user who has no saved social sites yet sees no rows at all, so there is nothing to fill in. Every supported site should always be listed, with the user's username filled in where one exists and left empty otherwise.

Today the onNext handler for the CheckResult copies each SocialSite's title and username into mSocialMediaSites. It only calls getSocialMediaSites() inside the null check, and that check needs checkResult, getSuccess() and getSocialSites() all to be non-null. A new user probably comes back with a null site list, so getSocialMediaSites() never runs. The full list of sites is then never loaded and the screen stays blank. That is the wrong way round. Presumably the user's own sites are only there to pre-fill values on top of the full site list.

My fix is to keep the null guard around the copy loop and move the getSocialMediaSites() call outside the if, so it runs on every successful result. I'll also rewrite the comment so it describes the new behaviour. I am not giving the null case its own branch. With nothing copied, mSocialMediaSites simply has no entries, and I expect getSocialMediaSites() to show empty usernames for sites missing from the map, though I should confirm it handles a missing key without trouble. I'm leaving onError alone. A test should check that a result with a null success, or a null site list, still shows one row per site with blank usernames, and that a populated result still fills the usernames in.